On the start screen, a successful auto-login does not cancel the 15-second network-error timeout, so the error can still fire after login has succeeded. Also, leaving the screen leaves the shared socket client still pointing its listener at the destroyed activity. The timeout should stop on login success, and the listener should be released on exit.

The timeoutTask is posted 15 s after onCreate, and its comment says it is removed in onDestroy and when a server message with text arrives. In the login-response branch, for protocol id 10000, the code calls gMainHandler.removeCallbacks(null). On Android, removeCallbacks with a null Runnable removes nothing, because it returns immediately when the Runnable is null. So the StartAppNetworkErrorRunnable stays queued and can still show the network error after a successful login. The fix is to pass timeoutTask explicitly. I avoid removeCallbacksAndMessages(null) because gMainHandler is a shared application handler, and clearing it would wipe other components' work. I also update the field's comment to list the login response as a third removal point.

Separately, the activity implements SocketClient's connection listener. In onDestroy it unregisters from both event buses but never detaches from the SocketClient singleton, so the client keeps a reference to a dead activity. I will call SocketClient.getInstance().clearListener() there. It still needs a look whether clearListener could wipe a listener the next screen has already set, since onDestroy can run after the next activity's onCreate. A test should check that after a 10000 response the network-error task does not run, and that the listener is null after destroy.